When a user opens the items screen for an order in the sent-orders history, the list stays empty and a "please wait" progress dialog opens that nothing ever closes. The user never sees the items of the order they picked and is stuck behind the dialog. The screen should show the items of the selected order, read from that order's record in the sent file. If there are no items, or they cannot be read, it should show the existing "no orders" message with no dialog left open.

Today, when the activity sets up the list, it gives `ListHistoricoItensPedidoAdapter` an empty `ArrayList` and calls `openProgressDialog(getString(R.string.aguarde))`. The comments there say the items thread is never started in this class, so only a callback could close the dialog. Setup also nulls out `mPedidoItensThread` without starting it. So nothing loads the items and nothing closes the dialog. The user sees a spinner over an empty list.

My fix is to load the items directly during setup. I call `PedidoBusiness.getInstance(this).getPedidosEnviadosItens(this, mPedido, mNomeArquivo)`, which returns `PedidoItemTmp` items for the order in the sent file, and pass that list to the adapter. I drop the dialog call entirely.

I considered starting `ListPedidoHistoricoEnviadoItensThread` and keeping the callback path instead. That would mean tracing why it was left unstarted and checking that its callback really closes the dialog and fills the adapter. Reading the items in place is simpler and removes the stuck dialog for good. It does put the read on the UI thread, so I should check that one order's record is small enough that this is acceptable. I also need to confirm that the adapter accepts a `List<PedidoItemTmp>`, and that the thread callbacks still in the class don't conflict with or overwrite this data.

For edge cases, the DAO can return null on failure. In that case I fall back to an empty list rather than crash. If `mAdapter.getCount()` is zero at setup, I hide `mList` and show `mNaoHaPedidos`.

A test should cover three cases. An order with items shows them in the list with no progress dialog. An order with no items shows the empty-state view. A null result from the business call also shows the empty state without throwing.